The MessageBox composable does not build, because it refers to names that do not exist in Compose: an import `layout.i` with a `.i()` modifier, an import `semantics.Z` used to set the label, and `FocusDirection.g`. The message box should compile again. It should keep its current look. Its label should be announced by screen readers. Dismissing the keyboard should move focus out of the input field. Without these fixes the module cannot build, and the accessibility behaviour is broken.

MessageBox currently chains `.i()` onto the Box modifier, right after `heightIn(min = 100.dp)`, the background and the border. It sets the label through `semanticsPropertyReceiver.Z(label)` and moves focus with `FocusDirection.g`. None of these names exist in Compose, and it is unclear what they are meant to be. From context, the modifier that follows a minimum height is probably `wrapContentHeight()`, so the box grows with its content above 100 dp. A label set in a semantics block is the `contentDescription` property, which is assigned rather than called. The comment in `hideKeyboardAndMoveFocus` says focus should move away from the input field, and `FocusDirection.Exit` does exactly that without picking a neighbouring control.

I match the imports to the real symbols: `androidx.compose.foundation.layout.wrapContentHeight` and `androidx.compose.ui.semantics.contentDescription`. The PagerIndicators composable has the same `Z` problem, along with placeholder alignment, arrangement, `Role` and `pagerState.w()` references, so it needs the same treatment with real Compose names. Whether other files use similar names still needs a look. A test should assert that the message box exposes the label as its content description. It should also check that hiding the keyboard calls `hide()` on the controller when one is present and clears focus from the field. The `?.` means a null controller simply skips hiding.